Callers of RewardManager don't hear everything about their videos. A reward video never tells the listener when the reward is earned. A full-screen video always requests the CSJ slot whatever type is passed, and its load failures reach no one. Callers need the reward signal to grant rewards and the error signal to recover.

In RewardManager, videoReward's inner callback forwards shown, clicked and closed to the caller's RewardListener. It has no override for onRewardVerify, so the reward event from the controllers stops there. videoFullScreen builds FullVideoRequestInfo with FullType.CSJ hard-coded, which ignores its fullType argument. Its onADError body is empty, so a failed load leaves the caller waiting. The reward-verify fix is to forward onRewardVerify the same null-checked way as the other events. The full-screen fix is to pass fullType through and forward failures as onVideoError. The clicks-ignored comment then needs to list errors too.

The reward only arrives if the controllers raise it. TTController's reward path has to call callback.onRewardVerify and UnionController's onReward adCallback.onRewardVerify, and FullVideoRequestInfo.getId has to choose the TX id for FullType.TX. A test should check three things. Both SDKs' reward videos give shown, rewarded, closed. A CSJ full-screen video gives shown, closed. A TX full-screen request fails and gives only error, since GDT probably has no full-screen slot.